The simulated footpod test for the TI OAD firmware update only covers the header check followed by the block upload. The full update sequence also asks the footpod which image it is running before sending a header, and reconnects once the footpod restarts. Neither of those steps is exercised, so a regression in either would go unnoticed. The case where the footpod refuses the new image's header is not covered either. I want the test to run the complete sequence end to end, including the reconnection, and to check that a refused header fails the update cleanly without sending any blocks.

Today the single test connects a mock device and registers an `OadTarget` on both OAD characteristics. It runs a `FotaManager` with only `CheckFirmwareHeaderStep` and `UploadFirmwareStep`. It then disconnects to simulate the restart and checks the identify packet (bytes 4 to 16 of the 40-byte image), the block numbers 0, 1 and 2, the 40 received bytes, the completed steps, a final 100 percent and no failures. The target answers every write to the identify characteristic the same way: it stores the data and asks for block 0. That suits a header, but a step that probes the running image would get a block request back instead of a header. So the fake cannot support the active-image check as it stands.

I'll make the target model a footpod running image A. A single-byte write to the identify characteristic is what I take the probe to look like. It gets a notification on the identify characteristic carrying a running header with version 0 and 'A' type bytes. Longer writes are treated as headers. When the target accepts headers it keeps the old behaviour: store the packet and request block 0. When it does not, it answers with its own running header, which the header step should read as a refusal. A constructor flag, `acceptsHeaders`, is simpler than a second fake class, because everything else about the target is shared.

The main test then becomes a full run of `CheckActiveImageStep`, `CheckFirmwareHeaderStep`, `UploadFirmwareStep` and `ReconnectStep(0)`. I'm passing 0 because that argument is probably a delay or timeout, and the test should not wait. The existing assertions on identify packet, blocks and received bytes still hold. The test image's bytes 4 to 7 are not 'A', so the active-image check should presumably let the update go on; that deserves a look if the step's rule is different. The completed list should now equal the whole step list. I'll add a check that the manager reports the device as connected after the forced disconnect, since that is what proves the reconnection worked.

The second test covers the refusal. It builds the target with `acceptsHeaders` false and a 32-byte image, and runs only the header and upload steps. It expects exactly one failure with the message "Header did not check out!", no completed steps, and no blocks written. The message is presumably what `CheckFirmwareHeaderStep` reports; I'll confirm that wording before relying on it. Checking for no blocks matters most here, because it shows the manager stops after the failed step rather than carrying on into the upload.

Both tests need the same setup: register the services response, register the target on identify and block, and idle the looper. They also build the manager the same way, with the main-thread executor and the arguments 2, 0, 0, 0. I'll pull these into two small helpers, `footpodWithOadTarget` and `fotaManager`, instead of copying the block. The rejected test doesn't need the `DeviceConnection` handle, so it ignores the return value of `connect`. The class Javadoc and the `OadTarget` comment need rewording to describe the new sequence and the two answers.

One edge I'm watching is the order of probe and header. The probe check is on data length rather than on order, so the rejected test, which has no probe step, still behaves correctly. In the accepting case the probe also never touches `identifyPacket`, so that assertion keeps seeing the header alone.